The ringtone list on the parsed ringtone catalogue result is exposed under an unclear field name, `lwce`. That name says nothing about what it holds. Callers and tests should reach the list of classic ringtones under a name that states plainly what it is, so code reading it is clear.

Right now the test checks the parsed `RingtoneEntities` through `ringtones.lwce`. It asserts two entries, and that the first has name "月光小夜曲.mp3", a `durtion` of 10 and a wav url. The name `lwce` is unclear, and the comment above it has to explain that these are the catalogue's "classic" ringtones. I am renaming the field to `ringtones`. Every access then reads as what it is.

The JSON parsing probably keys off the field name, through reflection or a serialized-name mapping. So I need to look at how `RingtoneEntities` is populated. If the catalogue payload really uses "lwce" as its key, that mapping has to be kept, for example with an annotation, or parsing will quietly produce an empty or null list. Any other code that reads `.lwce` also needs updating. I am leaving `durtion` alone in this change. The test should still pin the count of 2 and the first entry's name, duration and url. That proves the field is filled under its new name.